Banner slots empty themselves too early. Creating a banner for a screen, or calling loadBanner without pre-caching, removes whatever is in the container right away, so an existing banner vanishes and the user sees a blank area until (or unless) a new ad loads. A normal, non-pre-cached load also does not reliably end with the new ad placed in the current container. And when the gate check fails on a fresh instance with the remote flag on, only the shimmer is hidden, leaving an empty container visible. The slot should keep its content until a replacement arrives, a loaded ad should be placed in the latest container, and a failed gate should hide that container.

Today the BannerAds constructor, when the remote flag is on, swaps the per-size shared slot in AppUtils to this container and shimmer, then calls removeAllViews on the new frame. loadBanner does the same clearing again for every size before it registers the first-layout wait, unless the pre-cache flag is set. So any new screen, or any non-pre-cached reload, wipes the container before a request has even gone out. If the load then fails or is slow, the user gets an empty hole where a banner used to be.

The second problem is in doRemainPartForPreCache. It hands this instance to the size-specific creator but always passes true as the "is precached" argument, whatever the caller asked for. The loaders use that flag to decide whether to put the loaded view on screen, so a plain loadBanner behaves like a pre-cache and nothing is ever placed. The loaders themselves are moving off the delayed refreshBanners hand-off toward per-kind load callbacks that call populateBannerIntoLatestContainer with the current slot's container and shimmer. Because placement now happens at load time and targets the latest container, emptying the container up front is not needed at all. Swapping in the new AdView is enough to replace the old one. So I drop every removeAllViews call in both the constructor and loadBanner, and I pass the real pre-cache flag through to each creator.

I considered keeping the clearing but moving it into the success path. That would only duplicate what the placement helper probably already does when it moves the AdView into the container. It would also need a separate clearing branch per size. I'd rather leave one place responsible for the container's children. I still need to confirm that populateBannerIntoLatestContainer actually removes the previous children before adding the new view. If it does not, a stale banner could sit next to the new one.

The creators are BannerAds extensions that take only the listener, the flag, and size-specific extras. So the calls drop the explicit this argument: maxHeight still goes only to the inline adaptive creator and expandToTop only to the collapsible one. The callbacks need the paid-event listener. I make paidEventListener internal and delete the getPaidEventListener wrapper, then check every caller of that getter. I rename the loadBanner parameter to preCacheAds to match the vocabulary elsewhere in the SDK, and every call site that passes it by name has to follow. registerNetworkObserver is now called on the application context as a receiver, so that helper's signature needs a look too. I update the header and parameter comments, which still describe container clearing.

For the gate-failure branch with the remote flag on, viewTreeObserver is null on a fresh instance because it is set only on the non-pre-cache path. So today only the shimmer is hidden. I fall back to the constructor's adContainer when there is no held container, so the empty frame is hidden as well. The unknown-size case stays as it is: on the pre-cache path it reaches the else branch and only logs the size error.

Tests should pin down four things:
- Constructing BannerAds and calling loadBanner without pre-caching leaves an existing child in the container until a load succeeds.
- A successful non-pre-cached load results in the ad view being placed in the most recently registered container for that size.
- A pre-cached load does not place anything.
- A failed gate on a fresh instance with the remote flag on hides both the container and the shimmer.